Tests across the media, shop and assessment suites each lean on their own way of collecting the texts on screen and of picking a photo from the gallery. Nothing ties these helpers together, so checks for "is this text on screen" and the failure dumps beside them can drift apart from suite to suite. I want one shared way to list the screen's texts and one shared way to pick a photo, used everywhere, with every test still asserting what it asserts today.

Right now the emoticon tests call `d.allTexts()` only to build the failure message next to `d.seen(...)`, and after tapping `layout_upload_picture` they call `d.choosePhoto("cat.jpg")`. Other suites, such as WelfareHutTest, RedeemProductTest, HealthPlanTest and CaseFileTest, use `allTexts()` in the assertion itself, through `containsAll`, `contains` or `any { startsWith/contains }`. I plan one top-level text helper in `app.welvovik` and move photo picking next to the account code, which probably already needs it for avatars. Both become extensions that each test imports explicitly. That beats keeping per-suite copies or growing `AppTest`, because the driver type stays small and each test's imports show which helpers it relies on.

The one thing to check is meaning. The name `shownTexts` suggests it may collect only visible views. If `allTexts` also picks up hidden views, then the `containsAll` and `any` checks in WelfareHutTest, RedeemProductTest, HealthPlanTest and CaseFileTest could change behaviour, so I need to confirm that their texts ("配送时间", "已发货", the 第1天计划 line) are actually on screen when the check runs. Where the call only feeds a message, changing it is harmless. I also have to update the remaining callers not covered here and delete the old `allTexts`/`choosePhoto` definitions so nothing keeps using them. The existing tests are the check: the upload flow still issues exactly one `ai-gen-gif` request and the used-up screen still shows "今日次数已用完".